The project fails to compile. The icon-selection bottom sheet uses Material 3 bottom sheet APIs that are marked experimental, and the date picker setup calls a builder method that doesn't accept a day decorator. I want the build to pass without changing behaviour.

IconSelectionBottomSheet uses ModalBottomSheet, and IconSelectionGrid takes a SheetState parameter. Both are experimental in Material 3. Neither composable opts in, so the compiler rejects the file. I'll add @OptIn(ExperimentalMaterial3Api::class), with its import, to each of the two functions. I'm opting in per function rather than module-wide through compiler flags so the experimental usage stays visible right where it happens. If other composables in the project touch these sheet APIs, they probably need the same annotation, and that still needs a look.

The second error is in AlarmDialogs. It passes DayIndicatorDrawable into setSelection, which expects the initial selection value, not a decorator. The intent is clearly to decorate day cells, so I'll call setDayViewDecorator there instead. DayIndicatorDrawable probably has to be a DayViewDecorator for that to compile, which I should confirm. There is little runtime behaviour to test. A successful compile is the check, plus a manual look that the picker shows the day indicators.